When the vehicle plan map is built from plan offers, the offer's end date is stored in a field called startDate. Anyone reading an expiry from that model gets a confusing name. The plan type lookup should also follow the project's current plan-prefix matching. Both are needed so that plan data reads correctly downstream.

Today the builder reads each offer's external plan id and resolves the plan type through VehiclePlanType.fromExternalId. It parses the end date and, when that succeeds, stores a RawVehiclePlan whose startDate is set to that end date. isActive is computed once, as endDate.isAfter(now). Putting an end date into startDate is the real defect, because any consumer treating it as a start date is misled. RawVehiclePlan's fields are being renamed to planId, activated, expiryDate and serviceIds, so I pass the end date as expiryDate. The activation rule stays the same: end date after now, evaluated once at build time. Unparseable dates still become null and the offer is still dropped.

For the type lookup I switch to findByPlanPrefix with the raw id. I expect it probably matches on a prefix instead of the exact id, and it has to keep handling a null id. Every other caller of RawVehiclePlan's old parameter names still needs a look. A test should pin that expiryDate equals the parsed end date, that activated is true for a future end and false for a past one, and that prefix-based ids resolve to the right plan type.